On the More tab, tapping the fines item puts up a loading dialog and fetches the fines. If the server answers with an error page, or the request fails outright, the dialog can stay on screen and leave the user stuck. What is wanted is that either failure closes the dialog and opens no fines screen, so the tab stays usable.

Tapping grid position 21 on MoreActivity shows a loading dialog and starts the fines request to "/mobileapplication/fines.php". The existing offline test only checks that a fallback screen opens when there is no network. Nothing yet checks what happens when the server replies with a bad page or the request fails. The result handler probably dismisses the dialog only on the success path, or it throws while parsing an error page before it gets to the dismiss. The fix in MoreActivity, which I still need to read, should dismiss the dialog on every outcome and start no activity when the reply is unusable. This fits the wider work on the other tabs, which now survive error pages, pauses and held tasks.

The test runs both failure kinds through Await.breakNext, using "page" and then "error", in a single loop on the same activity. That covers a second tap after a failure as well. The request is asynchronous, so the test waits with Await.until for ShadowDialog.getLatestDialog() to stop showing. It then asserts with assertNull, labelled with the failure kind, that getNextStartedActivity() is null. Checking that nothing starts matters as much as the dialog closing, because a half-parsed page must not open an empty fines screen.